When the event log table is filtered on first load, the filter drop-downs of later columns lack values that occur only in non-matching rows. The options gathered while the filters are first built should cover every row, so users can still pick other values.

Right now the row loop in EventLogDataTable jumps to `nextRowJump` at the first column whose key differs from its entry in `filtervalues`. Each column adds its value to `cache[i]` before that check. So when the options are being initialized (`inititFilter`) during a filtered request, only the columns up to the rejecting one ever see a rejected line. The later columns' drop-downs end up holding only values from matching rows. A second scan without filters would fix this but reads the log twice. Dropping the filter for the initializing pass would return the wrong rows.

Instead, while `inititFilter` is set, I mark the row as rejected and keep reading it to its end. After the column loop I skip the row, so it never reaches `rows` and does not count toward the check that trims `rows` once it exceeds 1000. When options are not being collected, the early `continue nextRowJump` stays, so normal filtered loads cost the same. The comment above the check needs updating. The sibling event-log table classes probably have the same early skip and need the same treatment. A test should make a fresh table, load it filtered on event "Logout", and check that the IP address options still include a value that appears only in rejected rows.